Three small faults need fixing together. Opening a linked customer or vendor record from the record dispatcher always shows the customer screen, even for vendors. The custom-record action helper ignores the tab the caller asks for and always lands on "fields". The file-reading helper leaves its stream open when an IOException is thrown.

In the record-type dispatcher, "customer" and "vendor" share one branch that calls showCustomer(activity, id), so a vendor id opens the customer view. I route both through openContact instead, passing a type code of 1 for vendor and 2 for customer. This assumes openContact takes that code as its third argument, which I still need to confirm. openCustomRecordAction accepts a tab parameter but hard-codes "fields" into the intent. I now pass the caller's tab, and fall back to "fields" when it is null so existing callers that pass null keep their behaviour.

In the IOException handler I close in before returning false. The close gets its own try/catch, because a second failure there should not escape. in is probably non-null at that point, but I should check where it is assigned. Tests should check that a vendor opens the vendor contact screen, that a given tab reaches the intent while null still gives "fields", and that the stream is closed on the error path.